Rendering a multi-image public-account message can crash when one of its articles has no cover and the cover value comes back null. The message should still show, with each title in place, instead of failing. The single-image message has the same problem.

In XMT_SYS_PUBNO_MIMG, each mmsBean's title is set on titleTxts[i]. Then getCover() is read, and if the value does not start with "http", it is run through XiaopUtils.getImgPath. The first slot uses the default form and later slots pass 160 and 160. That check calls startsWith on imgUrl directly, so a null cover throws before the rest of that item runs. The fix I want is to test imgUrl != null before the startsWith check. A null cover then skips path resolution and keeps its null value, and the rest of the branch is unchanged. I prefer this to swapping null for an empty string, because an empty string would not start with "http" and would still be handed to getImgPath. I also update the comment so it says the rule applies to non-null covers.

XMT_SYS_PUBNO_IMG dereferences the cover the same way before msgImg.setImageURI, so it needs the same guard. Both classes then pass a null imgUrl to the image view. How the image view handles null still needs a look. Tests should cover three cases in both views: a null cover causes no exception, "http" covers pass through unchanged, and relative covers are still resolved, with first-slot and later-slot forms in the multi-image case.